HiCarCallbackMgr has no working way for an app to register its callback with HiCar. Plugins therefore never learn the result of plugin initialization and never receive card or event calls from HiCar. Apps need a single entry point that takes a context, package name, tag, plugin listener and an init callback. The entry point should reach HiCar even when the card service is not bound yet. If HiCar cannot be reached, the init callback should be told.

HiCarCallbackMgr currently holds a packageName with a getter, a tag, a shared connector and a static instance. Nothing sends a registration to HiCar. I'll follow the pattern CardMgr is getting: build a request object and hand it to HiCarConnector.submitRequest. The connector is probably responsible for binding the card service, queueing the request until onServiceConnected, and reporting failure (errorCode 999, per the doc) to the request's eventCallback. I think this is better than calling ICardService directly here, because a direct call would force the manager to track connection state itself. The connector is created lazily with HiCarConnector.getInstance(context), as CardMgr does.

For edge cases, a null context logs a warning and returns without touching state. A null packageName or tag becomes an empty string, so the binder call never gets nulls. The HiCarCallback wraps both the listener and the init callback, so init results and card/event calls arrive at the right place. RegisterCallbackRequest and the HiCarCallback fields still need checking or adding, and the new imports must be present. A test with the FakeHiCar stub should check two things: that after connect() the stub's registerCallback receives the package, the tag and a callback, and that registering before the bind still arrives once the connection comes up.